The save-button listener for the item dialog is hard to read. It spells out the fully qualified android.view.View.OnClickListener even though View is already in scope, and it keeps the trimmed item name in a one-letter variable called s. This is part of a wider naming cleanup across the app. The wanted outcome is clearer, conventional names and no change in behaviour.

SaveItemClickListener reads the trimmed text of dlgItemEdtName into a local named s. If it is empty, it shows msgItemNameTooShort and focuses the field. Otherwise it either creates a new ListItem, when DlgItem.getWorkMode returns 1, or loads the existing one by DlgItem.getItemId, then assigns s to item.name and saves. The name s says nothing about what it holds. The class declaration also uses the fully qualified android.view.View.OnClickListener, while onClick already takes a plain View parameter, so View is probably imported and the long form is just noise. I'll shorten the declaration to View.OnClickListener and rename s to name.

This is purely a rename. Each use of the variable has to change together: the assignment from the text field, the length check, and both assignments to item.name in the create branch and the edit branch. Any one left behind would break compilation. The logic stays exactly as it is: the empty check after trim, the work-mode comparison against 1, and edit mode loading the stored row so only the name changes. I'm also renaming parameters and locals in DlgItem, FrmListItems, CApp and SequenceNumbers in the same pass. None of those are used by name from here except the static accessors getWorkMode and getItemId, whose signatures and return values keep the same types. There is nothing new to test. The existing paths should still pass: a blank name is rejected with the toast, a new item is saved active with the current start date, and an edit changes only the name.